The download queue's operations have been renamed so their names say what they actually do, and the download management screen still calls them by the old names. Every queue action on that screen must keep its current behaviour under the new names: pausing a running task, resuming a paused or failed one, forcing a waiting task to start, and stopping or deleting a batch of selected tasks. Those actions must keep freeing slots and letting the next waiting download start. If the calls are not brought in line, the screen stops matching the queue and these controls break.

Each of this screen's action paths talks to the queue through `DownloadService.getDownloadQueue(downloadBinder.service)`. When a batch of selected tasks is stopped or deleted, the code loops over `selectedItems` and calls `removeTask` on each one before their controllers are stopped. It then counts what was cleared and calls `releaseRunning(count)` and then `startNext(count)`. When a running task is paused, its status is set to 2 and saved, and then the same three calls are made with a count of 1. Resuming a task with status 2 or 3 calls `resumeDownload` and then `startNext(1)`. A waiting task with status 4 only gets `startNext(1)`.

The old names describe intent loosely. `startNext` does not start anything itself, since the resume and waiting paths use it only to hand the queue one more slot. `releaseRunning` lowers the count of active tasks. `removeTask` takes a task out of what is still pending. The queue now exposes these as `removePending`, `decreaseActive` and `addPermits`, and this screen has to follow.

I am keeping this a straight one-for-one rename. I am not folding the decrease-and-permit pair into one combined call, even though the pause and delete paths always make those two calls together. The resume and "start now" paths add a permit without lowering the active count, so a merged call would either be wrong for them or need a flag. Keeping the calls separate keeps that difference visible. It also means I leave the order and the counts exactly as they are: removal comes before the controllers stop, so a stopped task is not picked up again, and the decrease comes before permits are added.

There are edge cases to check. If nothing in a selection was actually running, `deletedDownloadCount` or `deleteDownloadCount` can be 0. I need to confirm that `decreaseActive(0)` and `addPermits(0)` are harmless in the queue, which is probably the case if the old methods were. I also need to check that `removePending` on a task that is no longer queued is a no-op and does not throw. The comment above the first loop still mentions `startNext`, so its wording needs a look. Any other callers of the old queue methods elsewhere, such as in the service, need the same update, and I should search the project for them.

Tests should pin down the following behaviour. Pausing one running task with others waiting takes it out of the pending set, lowers the active count by one, and lets exactly one waiting task start. Deleting a selection with n running tasks lowers the active count by n and adds n permits, and none of the removed tasks restarts. Resuming a paused or failed task, or forcing a waiting one, adds one permit and leaves the active count unchanged.